The road, highway and railway tile class is hard to follow because its state has names that do not match what it does. A counter called turns actually counts road tiles, yearsPassed is really a pool of cars waiting to spawn, and animate only decides whether cars may spawn. capacity2 is a traffic capacity, isCapital marks a road/rail crossing, and listener is the head of the car list. Please rename these so the traffic code reads truthfully. Behaviour, save files and gameplay must stay exactly the same, and the Car, Building and test code that uses these names must keep working.

Today the tile class (Settlement, a subclass of Building) uses three public statics for traffic. In the constructor, every tile whose type is not 10 bumps turns, and on every eighth such tile yearsPassed goes up by one. In remove(), turns goes back down. When a tile is torn down with cars still on it, their chainLength() is added back to yearsPassed. In the per-tile update, if animate is true, yearsPassed is positive and the type is not 10, one is taken from yearsPassed and Car.createRandom() is placed on the tile. Car.update also increments yearsPassed when a parked car leaves the chain. So turns is a road count, yearsPassed is a reservoir of cars waiting to appear, and animate is a spawn switch. Building.place sets it when a non-tile building with type below 21 goes down. None of the current names say any of this.

The instance fields are just as misleading. capacity2 is 10, 20 or 30 for types 8, 9 and 10. It is the divisor in getStatusText and the ceiling for population and shops in upgrade case 5, so it works as a traffic capacity. isCapital is set in Building when a type 8 road meets a type 10 or type 9 tile under certain connection masks. It then changes how mergeWith and the connection walk treat neighbours, so it really marks a crossing. listener is the head of a singly linked list of Car objects that addCar, removeCar, draw and remove walk. I'm renaming these to roadCount, waitingCars, spawnCars, trafficCapacity, isCrossing and cars. I am not reworking the logic. Restructuring the car pool into a separate class is tempting, but a pure rename keeps the risk at zero and makes any later refactor easier to review.

Along the same line I'm tidying the Car side. bonus is really a countdown for the "+1$" fare animation, so it becomes fareTimer. applyBonus becomes payFare, blocked becomes parking, checkPath becomes checkParking, and update's boolean parameter becomes skipAnimation. Car increments the waiting-car static directly, so it has to follow the rename. In Building I'm renaming growthTicks and fraction to promotionTicks and firstYearMonths. fraction is set to 13 minus the current month when baseValue is positive. The 0xc literals there become 12 for readability, which does not change the comparison.

Save compatibility is the main edge case. The write and read methods store factories, shops, wealth, the crossing flag and isConnectable in a fixed order, and only the field name changes. The byte stream is therefore identical and old saves still load. The byte casts and the modulo-8 arithmetic stay exactly as they are.

Reflection is the other risk. The tests reach into private fields through Harness.field by string name, and a rename does not update those strings. The test that pulls the car or train chain off a tile by the name "listener" probably needs the new name. The Station tests also look up a field by name, which now becomes "wagon". I'll search the whole project for each old identifier, including quoted strings, to be sure nothing else references them. That includes other callers of Settlement.animate or isCapital that I haven't opened yet.

For tests, the existing building-rules test should still pass with only the name updates. Building a type 10 next to a road should set isCrossing on the type 8 tile and leave money at 78, and adding a type 9 should mark the highway as a crossing and leave money at 68. I'd also like a check that placing eight non-10 tiles yields one waiting car, that a spawn tick consumes it, and that a save/load round trip keeps the crossing flag. Together these pin down that the rename changed nothing observable.